The confirm/decline callback interface on UpdateUserInfoDialog has misspelled method names, Adotp and NotAdotp. Every activity that uses the dialog inherits the typo. The methods should be spelled correctly so the API reads clearly and is easier to search and maintain.

Today OnSetClickListener declares Adotp and NotAdotp. The dialog's onClick calls NotAdotp when tv_not_approed is tapped and Adotp when tv_apply_yes is tapped, then dismisses. The names are just a transposition of "Adopt". I want to fix the spelling in the interface itself rather than add correctly named methods next to the old ones. A default-method shim would leave two names for one action and mean nothing as long as implementers still override the old ones.

Renaming the interface methods breaks every anonymous implementation. GD_CarControlActivity, GD_PayMentActivity and GD_TimeOrderActivity all have to switch their overrides to Adopt and NotAdopt, keeping their bodies. For example, confirm still calls carControl or custPayment, and decline stays empty. I still need a project-wide search for any other implementers. The tv_not_approed id is misspelled too, but it lives in layout resources, so I'm leaving it alone. A successful compile is the main check. A test could confirm that tapping each button calls the matching callback and dismisses the dialog.